The peer messaging service is unreliable when several things happen at once. The server loop handles each incoming connection on the accept thread itself, so one slow client stalls everyone else. The shared map of discovered users is touched by the Bonjour listener callbacks, the restart thread and UI lookups with no coordination, which can cause concurrent-modification errors or stale results. Overlapping restarts can race, client sockets are not closed when handling fails, and repeated setup leaves multicast locks held. Connections should be handled concurrently, the user list should be consistent across threads, and resources should be cleaned up on every path.

Right now the accept loop calls `new WorkerThread(cSocket).run()`. That runs the handler synchronously on the listening thread, so the server accepts nothing else until the current client is finished. A client that stalls or is slow to send freezes the whole listener. The thread exists but is never used as a thread. Switching to `start()` is the obvious fix, and I prefer it to adding an executor because it is the smallest change and keeps the existing `WorkerThread` class.

Once handlers run in parallel, shared state matters more. `availableUsers` is a plain `HashMap`. It is written from the jmdns service-added and service-removed callbacks, cleared by the restart thread, and read by `getActiveUsers` and `getUserIP`. Iterating `values()` while a callback removes an entry can throw `ConcurrentModificationException`, and that gets swallowed into a log line. I could swap in a `ConcurrentHashMap`, but `getActiveUsers` reads `size()` and then fills an array. The two would still disagree if the map changes in between. So I'll lock on the map itself around every mutation and around both readers, which keeps the size and the contents in step. The restart path can reassign the field when it is null. By that point the map has normally been created, so locking on its current instance is acceptable. The null case still needs a look wherever readers might run before setup.

The restart thread tears down jmdns and calls `setUP()`. Two restarts fired close together could interleave: one closes jmdns while the other is registering. Wrapping the whole body in `synchronized (MessageService.this)` makes restarts run one at a time without touching the callers.

For cleanup, `WorkerThread.run` closes the socket only on the success path. Any exception leaks the descriptor, and with threads now started per connection those leaks add up. A `finally` with a guarded `close()` covers every path. The double close on success is harmless, since closing an already-closed socket has no effect, but `close()` declares `IOException`, so that has to be caught. In `setUP`, each call creates and acquires a new reference-counted `MulticastLock` and overwrites the field without releasing the old one. The old lock then stays held forever and keeps draining the battery. Releasing it when it is non-null and `isHeld()` before creating a new one fixes that.

Tests should cover these cases. Two clients connecting at once should both be served even if the first never sends anything. `getActiveUsers` and `getUserIP` should not throw while add and remove events fire concurrently. A handler that throws should leave its socket closed. Calling restart repeatedly should leave at most one multicast lock held.